The list screen misbehaves in three ways. If the user switches category while the previous category is still loading, the new category is silently ignored, and a late response for the old category can fill the list with the wrong rows. When the user comes back to the screen, price polling stays off until they scroll, so prices go stale. A failed polling request is not handled and can probably take the screen down. The latest category switch should always win, polling should resume on return, and a failed tick should leave prices unchanged.

Right now loadJcList closes the socket timer and then returns early whenever loading is true. reloadWithCode stores the new categoryCode and calls loadJcList, so a category switch during an in-flight load does nothing. The old request finishes and writes its data into dataList. Nothing in either callback can tell whether the response is still wanted. Separately, onUserVisible only calls super. Since every load closes the timer and only a successful load or an idle scroll reopens it, returning to the fragment leaves polling off. The subscription in the timer tick has only a success consumer. With an Rx-style subscribe, an error then probably goes to the global error handler instead of being absorbed.

For the switch I want the newest request to win. I don't want to drop the guard, because initData and other callers still depend on "a load in flight wins." So reloadWithCode clears loading before it calls loadJcList, and that is the only path allowed to override the guard. Clearing the flag alone would let the stale callback set loading to false and overwrite dataList. So I keep a loadSeq counter, capture it per request, and have onFinish and onFailure return early when their sequence is no longer current. I prefer this to cancelling the call because I can't be sure the API offers cancellation. A cached-then-network double callback for the same request keeps its sequence, so both callbacks still apply.

On becoming visible, I reopen the timer only when no load is running and dataList has rows. Otherwise a load's own completion or a scroll will start it. The tick gets an error consumer that leaves prices alone. Tests should cover these cases: switch A then B with A answering last, and check the list shows B and loading ends false. A stale onFailure must not show the empty view. Returning to visibility with data should restart polling, and with an empty list or an active load it should not. A failing tick should not crash.